The theming code is split across several packages, and each one uses different names for the same ideas. This fragment imports Theme and ThemeManager from app.modules.base.theme. It overrides a per-view hook called applySkin. It reads getAccentColor and isLightStatusBar, and it reaches the view applier through getThemeConfig().getViewThemeApplier().

The wanted outcome is that AlbumMusicFragment compiles against the single consolidated theme API in app.core.skin.theme, with its look unchanged:
- the white toolbar,
- the floating action button colour,
- the light status bar when hosted by ActivityShortcutLauncher.

Without this, the fragment no longer builds alongside the other screens that have already moved.

Right now AlbumMusicFragment depends on the old theme package. It overrides applySkin(Theme, Object, View) to handle two tags:
- For "toolbarWhite", it casts the config's view applier to ViewThemeApplier and runs applyThemeToChildren on the toolbar.
- For "floatingButton", it tints either CustomFloatingActionButton or CustomFloatingActionButton2 with the accent colour.

The status-bar code sets a light status bar only when the activity is an ActivityShortcutLauncher, using theme.isLightStatusBar(). Other screens, such as PlayerMenuFragment, ActivityMusicSelect and the video views, are moving to app.core.skin.theme. There the hook is named applyTheme, the colour is getThemeColor, and the current theme comes from getCurrentTheme. This fragment has to follow that, or it won't compile against the new Theme type.

The change itself is mostly mechanical. I will:
- switch the two imports;
- rename the override to applyTheme so it still overrides the listener method instead of quietly becoming a dead method;
- replace getAccentColor with getThemeColor;
- replace isLightStatusBar with isLightTheme;
- fetch the applier through getThemeFactory().getListener().

That last accessor is typed more loosely, so the cast to ViewThemeApplier stays. I should check that the configured listener really is a ViewThemeApplier, because otherwise "toolbarWhite" would fail with a ClassCastException at runtime.

One meaning shift needs a look. "Light theme" and "light status bar" are not strictly the same thing. For any theme where the two flags differed, the shortcut launcher's status bar could flip. The false branch for every other host stays as it is.

I should also look for any other callers of applySkin within this fragment's hierarchy, including BaseFragment2.

A test, or at least a manual check, should confirm three things. The toolbar children are tinted. Both FAB variants take the theme colour, and CustomFloatingActionButton2 keeps its 0x33FFFFFF ripple. The status-bar mode under ActivityShortcutLauncher matches the theme's light flag.